Scanning a contact QR code and choosing "add contact" loses data for two common formats. A vCard line with parameters, such as "TEL;TYPE=CELL:+1 555 0100", gives no phone number. A MECARD payload, such as "MECARD:N:Doe,Jane;TEL:5550100;;", gives no name. Both formats are widespread, so the name and phone from these codes should fill the new contact.

Today extractField builds the pattern "(?:^|[;\n])" followed by the quoted key, then ':' and the value up to the next ';', CR or LF. That fails twice. A vCard property with parameters has ";TYPE=CELL" between the key and the colon, so "TEL:" never appears. In a MECARD the first field comes right after the "MECARD:" prefix, which is not the start of input, a ';' or a newline. So "N" at the front is skipped.

I would keep the single regex and widen it rather than add a separate parser per format. The anchor also accepts "^MECARD:", still tied to the start, so a stray "MECARD:" elsewhere cannot count. Between key and colon I would allow any number of ";param" groups that contain no ':', ';', CR or LF. That keeps "N" from matching inside "FN:", and the first colon still ends the parameters. The Javadoc should describe both rules. Tests should cover TEL;TYPE=CELL giving the phone and a MECARD N giving "Doe,Jane".